The street view screen reads the panorama location and picks the panorama source through unclear types (u_2, v_2) and a bare field named b. This makes the code hard to read and easy to break. I want the screen to use the public Street View model types, so the code says what it means. The behaviour must stay the same: face the camera toward the target, and search a 200 radius for an outdoor panorama.

Right now the location-change callback on streetViewPanorama takes a u_2?. It reads the panorama's coordinates from a field called b, builds an android Location from them, and works out the bearing to target when the target has a bearing. The call that moves the panorama passes v_2.c as its source argument. Nobody can tell from those names what they are. I am reading them as the panorama location and its position, and the source as the outdoor filter, but that is my inference. I need to check it before relying on it.

The plan is to type the callback parameter as StreetViewPanoramaLocation, read position.latitude and position.longitude, and pass StreetViewSource.OUTDOOR. I will also swap the q3 imports for the com.google.android.gms.maps.model ones. The calls b, c and g on the panorama and the fragment still use unclear names. I am leaving them alone for now and will still look at whether those methods accept the public types. If they only take u_2 and v_2, the lambda and argument types will not compile, and the other files changing with this one probably deal with that. The null check on the location and the hasBearing guard stay as they are. A test should check that a target due east of the panorama gives a bearing of about 90. It should also check that the position call passes the target's LatLng, a 200 radius and the outdoor source.